The level-select screen's code is hard to follow because several names say the opposite of what they hold. The per-level lock flags are called "unlocked" but are true when a level is locked. The stage count is called "itemWidth", and the cleared-stage count is called "scores". There are also needless "+ 0" offsets and unfolded arithmetic in positions and fade durations. I want the names and expressions to say plainly what they mean, so the screen is safe to maintain. The screen must look and behave exactly as it does now.

In enter(), the screen loops over sceneCount levels. For each one it stores GameProgress.getLevelCount(level) in a field named itemWidth. It stores the result of isLevelUnlocked(level) in unlocked[idx], and GameProgress.countCompleted(level) in scores[idx]. drawLevels() then reads unlocked[level] into a local called locked and passes it on as the locked flag. The doc comment on isLevelUnlocked already says it returns false for the first level and true for a level whose predecessor is not completed. So the method and the array both hold "is locked" while their names say "unlocked". itemWidth is not a width at all. It is the number of stages in a level, and it is used for the progress fraction, the star maximum (times 3) and the "x / n" counter. scores holds cleared-stage counts, which drawLevelEntry already copies into a local misleadingly named totalScenes.

The fix is to rename, not to invert the logic. I could flip isLevelUnlocked to return true for open levels and negate it at the call site. But that touches the switch, the doc comment and the comment about filling completed[idx - 1] first, all to get the same answer. Renaming to isLevelLocked and levelLocked makes the existing comment correct as it stands, and no boolean changes. For the same reason, itemWidth becomes stagesPerLevel, scores becomes clearedCounts, and totalScenes becomes clearedStages. The comment above the progress calculation that names the field gets updated to match.

The remaining changes are constant clean-ups that must produce identical values. cx + 20 - 40 is cx - 20, and cx + 20 + 70 is cx + 90. The minScroll expression 160 / 10 is integer 16, and the existing comment already says minScroll is 16. The back button's y of 400 + 280 is 680. The "+ 0" in the level index, in the switch and in the worldIndex computation from previousIndex - 8 does nothing. drawLevelDots hard-codes 0.005F and 0.18F even though the class already declares pulseRate and pulseBase with exactly those values, so I use the constants. The fade duration 30F / 100F becomes 0.3F. A float division of 30 by 100 rounds to the same float as the literal, so the transition timing does not move. I also give update and onKeyUp real parameter names, dt, keyCode and msg.

I keep existing behaviour rather than change it. stagesPerLevel still ends up holding the count loaded for the last level in the loop, as the updated comment says. The ordering requirement still holds: levelLocked[idx] must be computed before completed[idx] is overwritten. A zero stage count still goes through float division, so it throws no exception. AppConfig.disableLocks still forces every entry open in drawLevels.

The sibling screens get the same treatment, and they need to stay consistent with this one. StageScene's fades also switch to 0.3F, and its comment says the fade-in and fade-out match. Its fields become board and effects, and its parameters become dt, keyCode and msg. The grid screen's names change as well, to pageCount and digitIds among others. I should search for any other references to the renamed members in case something outside this class touches them, though as private fields they probably are not used elsewhere.

Since nothing should change, a test should pin down the existing results. isLevelLocked returns false for index 0, and for a later index it returns true exactly when completed[idx - 1] is false. The progress fraction equals clearedCounts over stagesPerLevel, for example 30 of 60 gives 0.5. The header sprites land at cx - 20 and cx + 90. The back tile sits at (380, 680). minScroll is 16, and maxScroll is levelCount * 480 - 16. Both fades start with a 0.3F duration. Choosing world entries 9 through 13 still sets worldIndex to previousIndex - 8.